In the column video list, a failed page load leaves the list stuck. A network error, an unsuccessful response or malformed JSON gives no failure state and no way to retry. The list should show the load-failed footer, and a tap should ask for the same page again.

Right now `initdata` does nothing in `onError`, and the JSON handler covers only the success branch. An unsuccessful response falls through silently, and a `JSONException` is only printed. The adapter's load-more state never leaves loading, so the user sees neither a retry prompt nor more data. There is a second problem with paging. When loading more, `currentPage` is probably incremented before the request. After a failure, the retry would then skip the page that failed. I'll route all three failure paths through one helper. If `requestType` is `more`, it steps `currentPage` back, then calls `rvAdapter.loadMoreFail()` so the tap-to-retry footer appears.

I'll also reset `currentPage` to 1 and `requestType` to `normal` before the first `initdata` call. Otherwise, if the view is recreated, stale values would carry over and a failed first load could decrement the page wrongly. A test should check that the failure text appears and that tapping it requests the same page number again.